The tools list screen misbehaves after its view is rebuilt, for example when the user comes back from another screen. Navigation and dialogs can fire more than once for one event, and callbacks can reach views that no longer exist. Separately, after the search is opened and then closed, the assign and unassign buttons do not come back. If the overlay is shown again while it is still fading out, it can vanish anyway. The list's observers should follow the view's life. Closing search should bring the action buttons back. Showing the overlay should always leave it visible.

Right now `observeViewModel` registers every observer on the fragment itself with `observe(this)`. The fragment's lifecycle outlives its view: when the user moves to another screen and returns, the view is destroyed and recreated but the fragment stays alive. If `observeViewModel` runs again on view creation, which is probably where it is called from, each pass adds a second, third, and later observer on the same LiveData. That explains the duplicate reactions. `toolDetailsEvent`, `jaldaLorEvent` or `toolDetailsNavigationEvent` could open their screen several times. The older observers also touch synthetic view references such as `assignAndUnassign_container` and `unassign_button` that belong to a view which is gone.

The fix I want is to bind every observer to `viewLifecycleOwner`. LiveData then removes the observer when the view is destroyed and adds a fresh one with the new view, so there is only ever one. I could instead remove observers by hand in `onDestroyView`, or guard against registering twice. Both are more code and easy to get wrong, and the view lifecycle owner is the standard way to tie UI observers to a view. I'll apply it to every observer in the function, not just the navigation ones. Mixing owners would leave the same trap for whoever edits this next. I still need to confirm that `observeViewModel` is never called before the view exists, for example from `onCreate`. Reading `viewLifecycleOwner` there would throw.

The search handling has its own bug. When `searchVisibilityState` turns true, the code calls `hideOverlay()`. When it turns false, it only hides the search controller and nothing restores what was hidden. From the comment, the goal is only to keep the assign and unassign buttons from covering search results. `hideOverlay` probably does more than that, likely fading the activity's coordinator layout, and it needs a matching show that is never called. So I'll set `assignAndUnassign_container` to GONE when search opens and back to VISIBLE when it closes. That makes the toggle symmetric and local to what the comment describes. A side effect to check is that LiveData replays its latest value on view recreation, so a false value will make the container visible right away. The individual buttons still get their own visibility from `emptyListState` and `mixedSelectionState`, so a visible container with hidden buttons inside should be fine. I'll check the initial layout state against that.

The overlay issue is in the function that looks up `R.id.coordinatorLayout` from the activity and resets its alpha and visibility. If a fade-out animation on that view is still running with an end listener, setting alpha to 1 and VISIBLE does not stop it. The animator keeps driving alpha down, and its listener can probably hide the view when it finishes. So before restoring the state I'll clear the listener and cancel the view's animator. The order matters: setting the listener to null first keeps `cancel()` from calling an end callback that would hide the view again.

No other files need to change. The hide path that starts the animation stays as it is.

For tests, I want to pin four things. First, after navigating away and back, one `toolDetailsEvent` opens the details screen exactly once, and one `errorEvent` reaches `errorHandler` once. Second, opening and then closing search leaves `assignAndUnassign_container` visible. Third, calling the overlay show method while a hide animation is still running leaves the coordinator layout VISIBLE with alpha 1.0 after the animation time passes. Fourth, rotating the device with search open keeps the container hidden.